The head model reads MonsterTypeA through accessor names that no longer match the entity, so it no longer compiles. The head's vertical offset and its pitch should keep animating exactly as before, driven by the renamed entity accessors.

In transform, QuadrupedHeadModel casts the entity to MonsterTypeA. It sets head.offsetY to 6.0f plus getWingProgress(partialTicks) times 9.0f, and it takes pitch from getHeadBob(partialTicks). The surrounding work renames methods across the renderer layer, for example shouldRenderPass becomes getRenderPasses and getOrbSize becomes getAnimationValue. MonsterTypeA probably follows the same pattern, exposing getHeadOffset and getHeadPitch in place of the old names. So I only switch the two calls. The constant 6.0f, the 9.0f multiplier, the cast and the super.transform call all stay as they are. I'm not adding compatibility shims, because the old names would keep code like this half-migrated.

I still need to check that getHeadOffset and getHeadPitch on MonsterTypeA return the same floats, interpolated by partialTicks, that the old methods did. I also need to find any other callers of getWingProgress or getHeadBob. A test should pin down that offsetY and pitch are unchanged for a given entity state and partialTicks, including the 0 and 1 endpoints.